The unzip helper leaves file handles open whenever extraction fails partway: the archive stream is never closed if an exception occurs, and an entry's output file stays open if reading or writing it throws. Its check that every entry lands inside the destination directory also compares bare path prefixes, so a sibling directory whose name merely begins with the destination's name passes. Failed extractions should release all handles, and only paths truly under the destination should be accepted.

Right now `unzip` creates the `ZipInputStream` inside the try block and calls `zis.close()` only on the success path, just before returning true. Any exception lands in the catch clauses, which return false without closing it. The inner loop is similar. `fout` is opened and filled by the read/write loop, then closed afterwards, so a failing `zis.read` or `fout.write` skips the close. I'll hoist `zis` above the try so a finally block can close it when non-null, logging any `IOException` from that close. I'll also wrap each entry's copy loop in its own try/finally that closes `fout`. The existing `zis.close()` before `return true` can stay, because closing an already-closed stream is harmless. The documented behaviour, where entries written before a failure remain on disk, does not change.

The containment check compares `ze_file.getCanonicalPath()` with `startsWith` against the destination's canonical path. That means a destination `/x/out` also matches `/x/outside/...`. Appending `File.separator` to the destination's canonical path forces the match to end at a directory boundary. A test should show that an entry resolving into a sibling directory with a shared name prefix is not extracted. Another test should confirm that ordinary nested entries still extract and that the method returns true. A third should use a truncated or corrupt archive, check that the method returns false, and, where the platform allows, check that the archive file can afterwards be deleted.